The news-notification repositories open the app database and start their transactions through their own helper instead of the project's shared database-opening utility. Every repository should use one common path, so that unlocking, the locking-mode pragma and transaction start behave the same everywhere.

Today both the read path and the write path in NewsNotificationRepository call Transactions.begin(helper, helper.password, "PRAGMA main.locking_mode = NORMAL"). Each then runs the callback or writer, calls setTransactionSuccessful, and relies on endTransaction to roll back when execute throws, as the existing comment says. I want these call sites to go through ProtoUtil.openDatabase with the same three arguments. That keeps one place that owns opening the database with the password, applying the pragma and beginning the transaction.

The main risk is the contract. The code after the call assumes a transaction is already open. I still need to confirm that ProtoUtil.openDatabase begins one, and not just opens the database, before I swap it in. I'm changing the call sites instead of making Transactions.begin delegate, because that leaves one entry point instead of two names for the same thing. NewsNotificationSettingRepository needs the same two swaps. Other callers of Transactions.begin probably exist and need a look. Tests should check that a throwing callback rolls back, that a successful write commits, and that the null-helper branch still returns null.